The shared common and account layers have been renamed across the app. Analytics reporting, the event bus accessor, and the source of the user's real-name verification state now live under new names and classes. The wallet screen still uses the retired names, so it no longer fits the rest of the code and will not build once the old entry points are gone. The wallet screen should use the current APIs. Its behaviour must stay exactly as it is. Withdrawal is blocked unless verification state is 2. The two invite rows still report events 52 and 53. The balance listener is still registered and unregistered over the screen's lifetime.

The wallet activity does three things through the old shared APIs. In the click handler for withdrawal, it reads UserSession.getRealNameState() and checks it against 2. For any other value it shows the "通过实名认证才可提现！" toast and returns. After starting the invite-student and invite-teacher activities, it calls Analytics.trackEvent with 52 and 53. During setup it registers balanceListener through EventBus.getInstance(), and onDestroy unregisters it. The same renames are being applied in other screens: the stats reporter replaces Analytics, UserPrefs replaces the session reads, and EventBus.getDefault() replaces getInstance(). This file has to follow so the old symbols can be dropped.

This is a straight rename, so I keep the logic identical. The verification check becomes UserPrefs.getCheckState() != 2. I need to confirm that getCheckState returns the same real-name state the old getter returned. If it reads a different preference, or uses a different default when nothing is stored, withdrawal would be silently blocked or allowed. The invite rows keep their invite_user_type extras of 0 and 1 and switch to StatEventReporter.reportEvent(52) and reportEvent(53). On the bus, register and unregister keep their names on the getDefault() instance. Other screens use a post2 method for posting, but this file only registers and unregisters, so I don't need it here. I should still check that register and unregister on the default instance behave the way they did on the old singleton. The register and unregister calls must reach the same bus instance, or the listener would leak past onDestroy.

For testing, I want to pin down three things. Withdrawal is refused, with the toast, for every state other than 2, and proceeds for 2. Tapping each invite row reports exactly 52 or 53 and passes the right invite type. After the activity is destroyed, a balance event no longer reaches it. The imports of the retired Analytics and UserSession classes also need to be removed.